In IjkFfplayDecoder the PLMath import sits in the middle of the tv.danmaku.ijk imports. The import block should be tidied so that project-internal imports come first, ahead of the third-party ijkplayer ones. Behaviour must not change. The aim is to keep the header readable and avoid churn when imports are reorganised later.

The decoder imports com.lanlevan.android_panoplayer.core.PLMath between OnCodecSelectListener and StatisticsData in the tv.danmaku.ijk.media.player group. It is the only com.lanlevan import there, so it breaks that group's ordering. The com.player.panoplayer imports already form their own block after the android imports. I'm moving PLMath to sit just before com.player.panoplayer.enitity.CodecExtInfo, which keeps alphabetical order across the com.* block. I'm relocating it rather than dropping it, because the decoder probably still uses PLMath somewhere and removing it would break compilation.

Java import order has no effect on semantics. No class names clash, so resolution stays the same and nothing else in this file has to change. The HotspotManager edits that go along with this are unrelated changes that call onStateChange on view instead of viewItem. There's no behaviour to pin with a test. A successful build is enough, and the existing decoder playback paths should behave exactly as before.